When a download is cancelled, or when it fails partway, the cached file is left in an unclear state. The body is written straight into the target file, so while a stopped download is still reading, a partial file sits at the final path and can be taken for a complete one. Later, its cleanup can delete a file that a new download has just finished. The target should only ever hold a whole download, and a failed or stopped one should leave it untouched.

Right now `download` opens a FileOutputStream on `to` and writes each chunk into it. If the transfer is not whole, the finally block calls `to.delete()`. That means partial bytes sit at the target for the whole transfer. When a cancelled download is still blocked reading and a fresh download of the same URL finishes first, the late `to.delete()` can remove the good file. One fix would be to lock or coordinate the two downloads. It is simpler to never write to the target until the bytes are complete. So I'll write to a temp file created with `File.createTempFile` in the target's own directory, using the absolute parent so a relative path works. Keeping it on the same filesystem lets `renameTo` move it into place.

On failure only the part file is deleted. If `renameTo` fails, I delete the part and throw an IOException, so callers still only see an exception. The doc comment should promise that the target is left as it was. The cancel test should check that nothing exists at the target right after a cancel. It should also re-request the download before releasing the held track, check that the full size arrives, and finally wait until only one file is left in the directory, meaning the stale part is gone.